The server catalog keeps showing one profile's servers after the user switches to another profile. The repository reads the stored servers only when something asks it to refresh. Until then, lookups by server id, the list of enabled servers, and the observable server flow all return whatever was loaded last, which can be the previous profile's connections or nothing at all. Switching profiles should make every way of reading servers reflect the newly active profile without callers remembering to refresh first. Otherwise streams resolve against the wrong account.

Today `CatalogRepository` holds a `MutableStateFlow` of `ServersUiState`. `refresh()` is the only place that reads the active profile's stored servers. The synchronous accessors `findServer`, `connectionFor`, `servers()` and `serverConnections()` return `state.value` directly. The `servers` flow is just `state.map { it.enabledConnections }`. So state is only as fresh as the last explicit `refresh()`. A profile switch, or simply a first access before anyone refreshed, leaves stale or empty data. The test setup even has to call `repository.refresh()` by hand after writing preferences.

I want the repository to know which profile its state belongs to. I'll keep a nullable `loadedProfileId` that `refresh()` sets after reading. A private `current()` compares it with `profileManager.get().activeProfileId.value` and refreshes on mismatch before returning `state.value`. All the synchronous accessors go through `current()`. That lazily covers both cases: the first read, where the id is still null, and a profile change. For the flow I could combine `activeProfileId` with `state`, but I'd rather not duplicate the read logic. Instead I'll drive it from `activeProfileId` with `flatMapLatest`, calling `current()` on each emission and then following `state`. I wrap the source in `flow { emitAll(...) }` so `profileManager.get()` is resolved on collection rather than when the repository is constructed. That is probably necessary if the manager isn't ready at construction. `flatMapLatest` needs the experimental opt-in.

Edge cases: `refresh()` reads the id once into a local. That way `loadedProfileId` matches what was actually read even if the active profile changes mid-call. Explicit `refresh()` calls still bump `revision` as before. Concurrent callers could both see a mismatch and refresh twice. That is wasteful but harmless, since each read replaces the state. A stale `state` emission from the old profile could slip through between the switch and the `current()` call. `flatMapLatest` cancels the old inner flow, and `current()` runs before subscribing, so the StateFlow's replayed value is already the new profile's.

In the test I'll drop the manual `repository.refresh()` after seeding preferences. Lookups should then find the connection on their own. A dedicated test should pin down three things. Switching the active profile changes what `findServer` returns. The `servers` flow emits the new profile's list after a switch. The first access loads without any refresh call.